The ads debug panel gives only two actions: impression revenue and sharing the details as text. A tester cannot open the mediation debugger, show rewarded, interstitial or banner ads, reset the content ads type or reset consent from the panel. The action reference behind these buttons routes every action through helper calls whose meaning is hard to follow. Each debug ads button should start its action as a coroutine that lives as long as the panel's view model. The copy-and-share dismissal should keep working. Then the debug build can exercise the ad flows on demand.

CylaNexActionReference is a Function0 that switches on kind. Kinds 0 to 7 cast the view model to CylaNexViewModel. Each then calls j_2.r0 with a_2.F(viewModel), null, 0, an action object and a trailing 3. Every other kind, negatives included, casts to CopyAndShareViewModel and sets copyState to CopyAndShareDismissed. The names j_2.r0 and a_2.F are unclear. Going by their shape, they probably take the view model's scope and launch a block with default context and start options. I can't count on that reading, and nothing in this class says what the null, 0 and 3 mean.

What I need is plain: each kind 0 to 7 starts its action in the view model's lifetime. viewModel.viewModelScope.launch says exactly that, and it cancels the work when the view model is cleared. I'd rather do that than keep passing positional defaults to helpers I can't name, because launch with only a block already takes the default context and start. The one thing I drop is the argument list, and I have no reason to think it held anything beyond the defaults.

The action objects don't all fit the same way. FetchAdsSuspendLambda, ShowDebugRewardedSuspendLambda, ShowDebugInterstitialSuspendLambda, ShowDebugBannerSuspendLambda and RefreshAdsSuspendLambda become one-argument objects that I call from inside a small suspend block. Their classes have to offer a constructor taking just the view model and a suspend invoke, and I still need to check each one. EmptyAction(null) and RefreshAdsAction(viewModel, null) keep their present constructors. I cast those two to suspend CoroutineScope.() -> Unit and pass them as the block. That cast only works if those types really implement that function shape, so it needs a look too. The copy-state branch now needs the dismissed value itself, so CopyAndShareDismissed becomes an alias of app.debug.Hide.INSTANCE. ShowDebugInterstitialSuspendLambda likewise aliases DebugOpen to its INSTANCE. CylaNexContent must list the new buttons: kinds 0 to 4, then share, then kind 5 for the consent reset, then impression revenue.

Several edge cases stay as they are. Kind 3 still runs an empty action, so that button starts a coroutine that does nothing. Kind 7 runs the same RefreshAdsSuspendLambda as kind 6. A CylaNexViewModel passed with kind 8 or a negative kind still fails the cast in the else branch. Any other view model type with kinds 0 to 7 still throws ClassCastException. I keep the comments in sync so they talk about launching in the view model's scope rather than about the helper call.

Timing changes a little. viewModelScope probably runs on the main dispatcher. Unless it dispatches immediately, an action may start only once the main looper runs. On a click handler that is harmless, but a test has to drain the looper after each invoke.

The test should build a CylaNexViewModel on an AdsFacade whose parts are recording proxies, with the facade's own scope on Dispatchers.Unconfined. It should invoke kinds 0 to 5 in order and idle the main looper after each one. It then asserts the exact sequence of facade calls: showMediationDebugger2, the loadBanner call with the debug panel content, handleEvent(DebugOpen), the rewarded sendRequest and refresh, with kind 3 adding nothing. That pins both the kind-to-action mapping and the fact that every launch really runs. A second test should get the view model through the Hilt view model map and check that the interstitial button reaches the app's interstitial manager.